A test for saved chart comments needs to cover more. It checks only a short comment with no punctuation, and it never checks what happens next. After a comment is saved for one chart, reopening that record and saving a new chart from it should give the new chart the default placeholder comment, not the previous one. Longer comments with a Chinese comma should round-trip intact.

The current test opens the PingYu activity and checks that the EdtPingYu field starts with "写上你的评语：". It then sets a short comment, clicks BtoSavePing, and reads record 1 back through m_openData.ReadData. It asserts that tagText matches and that record 0 still holds the placeholder. Two risks go unchecked. A comment with a full-width comma, which takes more bytes in the fixed-size tagText field, might be truncated or mangled. And comment state left behind after editing one record might leak into the next chart saved. So I use "晚年安乐，子孙满堂" for the round trip, which also exercises the trim on tagText.

For the carry-over, I reuse the test's own helpers rather than invent new plumbing. records() reopens the dialog, and I check item 1 in LstRecord and click BtoOpenRec. I feed the dialog's result back through receiveResult with Ret_PaiData, then call save("丙三", true, "同事"). The new record should land at index 2 and read back with the placeholder comment. If that fails, the save path probably copies the open record's tagText, and that will need a look. The separate ChartRulesTest adds its own 爻辞/爻象 check, which is unrelated to this file.